When the user clears their selected device, the in-memory current device ID stays set to the old value, even though the stored selection is deleted. Also, asking for the current device crashes when no ID is set. Clearing a selection should leave no current device, and the lookup should return nothing instead of throwing.

In RKDeviceCenter, the setter for the selected device has two branches. With a non-null device, it updates mCurrentDeviceIdAtom and saves the device. With null, it only calls RKStorageCenter.device().deleteSelectDeviceByUser(). The atom keeps the previous ID, so memory and storage disagree, and getCurrentDevice can still find the old device in the cached list. Separately, getCurrentDevice calls getCurrentDeviceId().equals(...) directly. That throws a NullPointerException whenever the ID is null, for example before any device is chosen.

My fix sets the atom to null in the clearing branch and adds a null check before the equals call. I could have compared from the device side, device.getId().equals(...), but a device with a null ID would then throw. An explicit guard is clearer. I should check that getCurrentDeviceId actually reads from the atom, and that other callers of it handle null. Tests should confirm that after clearing, getCurrentDevice returns null without throwing, and that a never-set ID behaves the same way.